The NTP sync call in BlitzTime passes bare literals to requestTime: 123, 100f, 100f, 750, 10000. A nearby comment is the only thing that says what each one means, and that comment can drift from the values. The time client has the same problem with packet offsets. These tuning values should be named in one shared place, so anyone reading or adjusting them sees what each controls.

Right now the sync code calls mSntpClient.requestTime(ntpServer, 123, 100f, 100f, 750, 10000). The comment above the call says these are the NTP port, the root delay and root dispersion caps in milliseconds, the round-trip delay cap, and the socket timeout. Nothing in the code ties a literal to its meaning. Someone editing the timeout has to count argument positions, and the two 100f values look interchangeable. In the same change I'm moving the time client's packet size and field offsets into the shared constants object. The call site should use that object too, so all the NTP tuning lives in one spot instead of being split between it and local literals.

I'll import BLITZ_NTP_PORT, BLITZ_ROOT_DELAY_MAX, BLITZ_ROOT_DISPERSION_MAX, BLITZ_SERVER_RESPONSE_DELAY_MAX and BLITZ_UDP_SOCKET_TIMEOUT_IN_MILLIS from BlitzConstants and pass them in the same positions. Each constant has to keep the exact type and value it replaces: Int 123, Float 100f twice, 750, and 10000. Otherwise the call won't compile or the behaviour quietly changes. I'll keep the existing comment, since it still documents the values. A small test should assert each constant's value, so a later edit can't change sync thresholds by accident.